The LiveData observers in the home screen's fragment name their lambda parameters `t` or `switch`. In blocks that touch several views, like connectivity or badge-versus-header visibility, a reader has to go back to the LiveData getter to learn what the Boolean means. The parameters should be renamed to say what each value represents, such as hidden, connected, reconnected, visible or running. This is a readability cleanup only. Behaviour must stay exactly the same: the same views toggle under the same conditions, and the same view-model calls happen.

Right now the fragment observes a string of Boolean LiveData sources: `getDriverCardHidden`, `getNoDriverNeeded`, the connectivity manager's `getConnected` and `getReconnected`, `getBadgeVisible`, `GpsTrackerService.isServiceRunning`, and the inspection view model's `viewAllInspectionsButton` and `inspectionListVisible`. Most of these lambdas take a parameter named `t`, and the last two use `switch`. Each one force-unwraps the value and uses it to set a view's visibility or to trigger a call such as `homeViewModel.refreshDriver()` or `homeViewModel.setServiceRunning(...)`. Observers just beside them already use meaningful names like `signalLevel`, `text` and `km`, so the generic names stand out. They also make the inverted branches harder to check, for example `if (t!!) View.GONE else View.VISIBLE`.

The problem is only legibility. In the badge observer, one value drives two views in opposite directions. Reading `visible` makes it obvious that the badge shows when the header hides. Reading `t` does not. The same goes for the connected observer, which sets the offline view and also passes the value to `binding.header.setConnected`.

I'll rename each parameter after what its source reports: `hidden`, `noDriverNeeded`, `connected`, `reconnected`, `visible` for the badge and both inspection observers, and `running` for the service. I'm deliberately keeping the `!!` unwraps, the expressions and the branch order exactly as they are. I could also swap the `!!` for safe handling or use `isVisible` extensions, but that changes null behaviour and doesn't belong in a rename. Sharing `visible` across separate lambdas is fine because each one is its own scope. Leaving `switch` alone would be legal, since it is not a reserved word in Kotlin, but it reads like the control construct and says nothing about the data.

On edge cases, I have to take care inside each lambda that every use moves over to the new name. In the connected observer, the unwrapped `connected!!` comes first and the later `setConnected(connected)` call relies on smart casting. The badge observer's `!visible` and the service observer's `setServiceRunning(running)` work the same way. If I miss one reference, it won't compile, and that's a useful safety net. Nothing outside the lambdas mentions these names, so the rename stays local. I'll leave the existing comments alone, both the one about the badge and header and the one saying the last value wins for the inspection list root, because neither depends on the parameter names.

The same naming cleanup makes sense in related screens. In the work periods activity, `bool` should become `visible`, `saved` and `on`, and the route details activity has vague locals like `w`, `currentMarker2` and `that`. Those are separate edits, though, and this fragment's change doesn't depend on them.

There's nothing new to test, because behaviour shouldn't change. The build passing is the main check. If fragment UI tests exist, they should still confirm a few things: the driver card hides when the last value to arrive from hidden or no-driver-needed is true, the offline view appears when disconnected, a reconnect triggers `refreshDriver`, and the badge and header stay mutually exclusive.